Screen subclasses use inconsistent, unclear lifecycle and lookup names: the setup hook is `initialize`, widget lookup is `findChild`, and menu handling is `acceptName`. Rename them across the screen hierarchy to names that say what they do, so screen code reads consistently and stays maintainable, with no behaviour change.

CraftResultScreen overrides `initialize()`. There it sets flag 8, looks up three ItemSlots by widget id with `findChild`, hides the template slot, sets icons on the origin and back slots, and sends a byte request on packet 1059. None of this logic is wrong. The trouble is naming: the base Screen API is being renamed to `init()` and `findWidget()` (and `acceptName` to `onMenuSelect` elsewhere), so every subclass has to follow or it stops compiling. Worse, `@Override` on a method that no longer exists would fail.

So here I only rename the override to `init` and switch the three lookups to `findWidget`, keeping the ids 385002, 385010, 385011, the casts, and the request. Keeping old names as aliases in Screen would leave two ways to do the same thing, so a clean rename across all screens is better. Other screens still need a look for any leftover calls, and probably any `acceptName` overrides. A compile of the whole hierarchy plus opening this screen should confirm that init still runs and the slots resolve.